The lifestyle dashboard start screen and several other fragments observe one-shot navigation events using the fragment itself as lifecycle owner. This outlives the fragment's view. Navigation events should instead be tied to the view's lifecycle, so they never fire against a destroyed view and observers don't pile up when the view is recreated.

In LifestyleDashboardStartFragment, the three refresh-outcome events are observed with `observeEvent(this)`: profileIdEventLiveData, eventNavigateToLifestyleDashboard and onboardingEventLiveData. Each one calls NavHostFragment.findNavController(this).navigate. The owner is the fragment, which lives longer than its view. If the view is torn down and rebuilt while the fragment instance stays, as happens on the back stack, the setup code probably runs again and adds another observer. The old one stays live, so a single event could try to navigate twice or navigate while no view exists. Switching the owner to viewLifecycleOwner scopes each observer to the current view. A rebuilt view then gets a fresh observer, and the old one is removed automatically.

The same pattern appears in FeedItemsFragment, HealthDashboardFragment, DNARStatusFragment, FeedItemFlaggingFragment, FamilyHubConnectionsInviteFragment and others. They all need the same swap, so no fragment keeps the old pattern. I still need to confirm that each call happens after the view exists, because viewLifecycleOwner throws if accessed before onCreateView returns or after the view is destroyed. A test should return to the start fragment from the back stack and then emit one event. It should pin down that navigate runs exactly once.